When several members take the same activity's equity at once, more can be handed out than the activity's total acquirable equity amount. Once the equity is used up, the take should be refused with "当前权益已被全部领完" instead of overshooting, so the limit actually holds under load.

Today the receive-record service calls `updateReceivedAmountById`, which increments the received amount in one SQL statement and returns nothing. It then reloads the activity with `getById` and throws only if `alreadyReceivedAmount` is greater than `totalAcquirableEquityAmount`. That read is separate from the write, so concurrent callers can each increment and then read, and the check runs after the increment rather than guarding it. The comment says the new received amount is computed inside the SQL statement itself, so the update statement itself should carry that condition. Counting affected rows is then enough, with no re-read.

I'll change the mapper method and the `CusGoldlionMemberActivityService` wrapper to return `int`, and the caller will throw when the result is 0. The mapper XML probably still needs its WHERE clause checked to confirm the remaining-equity condition is there. A test should fill an activity to its total and show that the next take returns 0 and throws. It should also run concurrent takes and confirm the total is never exceeded.